The friend list and group list pages each build the same screen by hand: a title, a hidden empty or error text, and a list of plain strings filling the rest. That is two copies of one layout, and any tweak has to be made twice and can drift apart. The pages should share one definition of this list-page layout, with no change in what either page shows or does.

Today FriendListActivity extends Activity and, in onCreate, builds a vertical LinearLayout itself. It adds a title TextView set to im_chat_my_friends, then an mEmpty TextView that starts GONE, then a ListView backed by an ArrayAdapter of strings using simple_list_item_1 and given weight 1. It calls setContentView on the result, and its background thread later fills mAdapter or shows an error in mEmpty. GroupListActivity repeats that same construction. Its only differences are the title, an im_chat_no_groups text on mEmpty and an item click listener that opens group_detail.

I'll move that construction into a small abstract base, ListPageActivity. It takes the title resource and keeps mAdapter, mEmpty and mList as protected fields, so subclasses keep their existing field names. I'm choosing a base activity over a layout XML or a helper class because both pages already use mAdapter and mEmpty directly, and the group page needs the ListView to attach its click listener. FriendListActivity then calls setContentList(R.string.im_chat_my_friends) right after super.onCreate, before the thread starts. That order matters, because the thread touches mAdapter and mEmpty, which must exist first. The now-unused widget imports go away. A test should check that both pages still show their title, start with the empty text hidden, fill the list after loading, show the error text on failure, and that group items still open their detail page.